The sport chart page inside the view pager loses its setup when Android destroys and re-creates it, for example after process death or a configuration change. The system cannot rebuild it, or rebuilds it empty. The page should restore its height, tag, parent position and chart records so the chart keeps showing the right data.

Right now FmSportVp receives maxHeight, tag, parent_pos and the record list only through its parameterized constructors and keeps them in fields. When the fragment manager re-creates the fragment it calls a no-argument constructor, which doesn't exist, and even if it did, the fields would be lost. The standard fix is to give the fragment a public no-arg constructor and carry the values in its arguments Bundle, which survives re-creation. Moving fully to a newInstance factory would mean touching every call site, so I keep the existing constructors and have them also fill the arguments. In onCreate I read the values back from requireArguments(). The no-arg constructor delegates with zeros and an empty list, so the arguments always exist.

The records go in as putSerializable of a copied ArrayList. That only works if SportReportBean.RecordBean is Serializable, which I still need to check. The cast back is unchecked, so I suppress that warning. The click listener can't go into the Bundle and will be missing after re-creation; that probably needs a look later. A test should re-create the fragment and confirm the four values come back intact.